The local-image grid thumbnail load in ImageGridAdapter uses one-letter Glide calls whose meaning is unclear, which makes it hard to read and maintain. It should use the readable, standard Glide calls, like the other image loads across the app, while thumbnails keep looking and caching the same.

For a path with no URI scheme, getView prefixes "file://" and loads it through Glide. The chain is c(), then diskCacheStrategy(DiskCacheStrategy.d), then W(R.drawable.holder_big_11), into holder.thumbnail. When theme.themeGray is 1, the view is then grayscaled. Nobody can tell from c(), W() or the constant d what the thumbnail is meant to do. It is probably also brittle against the public Glide API that the rest of the project is moving to. In the sibling loads, c() pairs with centerCrop(), W()/X() with placeholder(), and .d with DiskCacheStrategy.ALL, so I use that same mapping here rather than a new behaviour.

I have to take care with the cache constant. Other adapters map h.e to RESOURCE and .d to ALL, so this call must become ALL and not RESOURCE. The path check, the placeholder drawable and the gray-mode branch stay as they are. The DiskCacheStrategy import probably needs a look so it resolves to the named class. A test should check that a scheme-less path still loads center-cropped, with holder_big_11 shown while it loads, and that the gray filter is still applied.